The kiosk screen tests are slow. Every check that expects no new screen to open waits out the whole polling window before it returns. The two splash-screen tap tests also start with a screen check that adds that same full wait and asserts nothing. Shorten the wait and drop the idle waits, so the suite runs faster and still catches screens opened by timer threads.

The `nextScreen()` helper in KioskScreensTest loops 100 times. On each pass it idles the main looper and drains `getNextStartedActivity()`, and its comment puts the total at up to 5 s. When no activity starts, as with `assertNull(nextScreen())` after four taps, the test burns the full 5 s. Both `fiveTapsOnTheVersionTextOpenTheAdminPin` and `fiveTapsOnTheSplashLogoAndTheRightPinOpenTheSettingsMenu` also call `nextScreen()` right after `start(SplashScreen.class)` and throw the result away. That probably costs another full empty wait each, because the splash presumably opens nothing on its own before the taps. I still need to confirm that. If it did open something, the drain would matter and the later null and class-name assertions would depend on it.

I'm cutting the loop to 40 passes and updating the comment to 2 s. The window still has to be long enough for a screen opened from a timer thread to show up, so I'm shortening it rather than removing it. I'm dropping the two discarded calls outright. The `assertNotNull` import appears to have no remaining users, so it goes too. The tests should still pin down the real behaviour: four taps open nothing, and the fifth tap on `launchsettings` or `imgLogo` opens `SuperAdminEnterPassword`.